The Hvac device only exposes its boost duration as the "heating boost" attribute, but screens and callers refer to it as a boost duration. Hvac should offer a boost-duration accessor that returns the heating boost in minutes, or null when it is unset. The parcel creator should also use the renamed shared creator class, so all devices stay consistent.

Today Hvac gets its boost value only through getHeatingBoost(), which reads the "heating boost" attribute. Callers that think in terms of a boost duration have no matching accessor. Other devices are getting similar alias accessors, such as Light's getLevel/setLevel over brightness and SecuritySystem's setArmingMode over the operating mode. So I add a final getBoostDuration() that simply delegates to getHeatingBoost() and returns its Integer unchanged. Null still means "unset", and the unit stays minutes. I don't want a second attribute key or any conversion, because that would let the two names drift apart.

Hvac isn't final, so I mark the accessor final, as hasFlag is, which stops subclasses from diverging. Separately, the CREATOR now builds a SwitchingParcelCreator(20) in place of a_2(20). The case index 20 has to stay the same so parceling still produces Hvac. A test should check that getBoostDuration matches getHeatingBoost, including null, and that a parcel round trip still yields an Hvac.